The topic repository's submit functions for drafts, new topics, comments and replies to users all return an untyped observable. Because of that, callers such as the create-topic screen and the topic detail screen cannot work with a typed response: their success callbacks either rely on casts or have to accept a raw value response. Each of these functions should declare the element type it actually emits, so that callers get compile-time checking and can handle the publish or comment result directly.

Today submitTopicDraft, submitTopicCreate, submitComment and submitCommentToUser in GroupTopicRepository all return Observable<*>. The draft path ends by returning the API's publishTopic(json). The create path chains a photo upload, starting from emptyPhotoList when there are no pics, into the publish call. The two comment paths start from either Observable.just(true) or AppPrefs.submitDarkMode2, then concatMap into the request. Every caller subscribing to these gets no element type, so the star projection is the cause of the weak typing downstream.

I will declare the real types: Observable<ValueResponse<String>> for the two topic submissions and Observable<Comment> for the two comment submissions. This means importing ValueResponse into this file. ValueResponse is now generic, so consumers have to change too. The publish callbacks in CreateTopicUseCodeLayoutActivity (PublishSuccessCallback, PublishNoVoteSuccessCallback, onPublishSuccess) and RemoveCommentCallback move to ValueResponse<String>. Narrowing the return type is better than adding casts at each call site, because the compiler then checks every subscriber.

The risk is that the declared types must match what the chains really emit. publishTopic should already return Observable<ValueResponse<String>>, and the comment endpoints reached through concatMap should produce Comment. Both still need a look in GroupApi; otherwise the body will not compile or will need a map. Other subscribers of these four functions also need checking for lambdas typed against the old raw response. A test should check that submitting a draft and a topic, both with and without pictures, delivers a ValueResponse<String> to the success callback, and that both comment paths, with needNotify true and false, emit a Comment.